The formatting helpers used throughout the app (date and time strings, relative "ago" strings, durations, ages, unit-aware amounts, names of feed, milestone, activity and medication types, review strings, and picture and report file lookups) do not take the caller's Context. They resolve text and files through some global means. The calling code already has a Context. The main screen, the home-screen widget, and the input and review screens should pass that Context in. Text then follows the caller's resources and locale, and the helpers no longer rely on hidden global state. The displayed content itself should not change.

The main view module fills the "last activity" labels for diaper, feed, sleep, other and pump. It also fills the baby's age, name and photo, and the alarm buttons. It does all of this through static BTDateTime helpers such as shortStringForDateTime, timeDeltaString, durationString, ageString and shortStringForTimeOnly. It also calls model methods: getValueStringOnSetting on amounts and growth measures, getName on feed types, milestone types and other-activity descriptions, toReviewString on activities, and getPictureFile on the baby. None of these receive a Context. Yet they produce localized strings and locate files. This means they reach for a Context some global way, probably via the application singleton. The class itself already holds a `context` field and uses it for its own `getString` calls. So the context is right there and simply isn't passed down.

The cleanest fix is to give each helper an explicit Context parameter and have every call site pass the one it already owns. I could keep the old no-argument overloads that delegate to a global context. I prefer not to: leaving them means new code keeps silently using the global, and the point is to make the dependency visible. The helpers also change in other files (the widget factory, InputMedicationActivity, InputAlarmActivity, ReviewActivity). Because of that, every caller has to be updated together or the build breaks. Those files show the pattern. The widget passes its own `context`. Fragments pass `getActivity()`. ReviewActivity also passes a context into ChartViewDataObject, URLUtility.getDailyReportFolder and ReviewReportTask.

In this file the change is mechanical. I prepend `context` to each BTDateTime call and pass `context` to getValueStringOnSetting, getName, toReviewString and getPictureFile. LoadMainBabyPhotoTask also gets the context, because decoding and sizing the photo off the main thread probably needs resources too. Its constructor must change to match. The surrounding logic stays as it is: the clock/relative toggle flags, the switch-tip hint when the tip setting equals 1, the nursing end-time computation, the sleep "start - end" range, and the "- -" placeholder for missing alarms. The OtherFeed amount formatting with NumberFormat is also left as it is.

The risk I do have to think about is whether `context` can be null when these methods run. In the Growth branch, getLabel* lookups are already null-guarded. The context, however, was already dereferenced for `getString` in the same paths. A null context would therefore have failed before this change too, so I'm not adding a new failure mode here. For fragments, `getActivity()` can return null after detach. Those calls happen during view updates where the fragment is attached, but the fragment files still need a look.

Beyond what is listed, other callers of these helpers exist in parts of the project I haven't touched yet. These probably include notifications, alarm receivers, export code and other adapters. A full compile is the real check. Every removed no-argument signature will surface as an error, and I'll fix each one with the nearest available Context. Background code without an Activity should use the application context.

For tests, I'd pin down that output is unchanged for a fixed locale. shortStringForDateTime, timeDeltaString and durationString should give the same strings for sample dates and minute counts as before. ageString should handle a known birthday. getValueStringOnSetting should respect the unit setting. I'd also like a test that swaps in a Context with a different locale configuration and checks that the strings follow it, since that proves the passed context is actually used. A widget or main-screen smoke test should confirm labels still render with the tap hint and the "- -" placeholder.